On the favourite players screen, the favourites tab stops working once the screen has been recreated, for example after a rotation or after the system restores the activity. Switching to that tab afterwards should behave exactly as it does on a fresh launch, and a regression test should cover it. While in this code, the loading and saving of the favourites file should also be tidied: the streams need to be closed even when reading or writing fails part-way, so a bad or partial file does not leave them open.

The pager adapter hands out two fragments. Its getItem appears to create them and store them in playerListFragment and favoritePlayerFragment, which other parts of the screen probably use. After recreation, FragmentManager restores the saved fragments itself and does not ask getItem again, so those references are probably null or point at instances that are no longer attached. Switching to the favourites tab then touches the wrong object and fails. Rebuilding the fragments manually, or skipping the restore, would fight the framework and drop the fragments' saved state. Overriding instantiateItem is the better fit: the framework calls it on both fresh and restored paths, and super returns whichever fragment is actually in use. I can cast and store it there, with position 0 as the PlayerListFragment and any other position as the FavoritePlayerListFragment. That is correct as long as the adapter only ever has these two pages. I also need to check that the instantiateItem overload taking a ViewGroup exists on the adapter base class in use, and the file needs the ViewGroup import.

Separately, onCreate reads the favourites with an ObjectInputStream over openFileInput, and onPause writes them with an ObjectOutputStream over openFileOutput in MODE_PRIVATE. Both close the streams only on the success path, so an IOException or ClassNotFoundException mid-read leaks the handles. Try-with-resources fixes this. The catch blocks and the fallback to an empty list of capacity 5 stay the same, and the comments about the shared file name and overwrite semantics stay but move above the try.

The test should set up the activity under Robolectric, let it settle, recreate it through the controller, settle again, then find the pager by R.id.fav_player_content_area, move it to item 1 without smooth scrolling, and assert that getCurrentItem is 1. The existing tests run inside a started ConfigServer that is stopped in a finally block, and this one should do the same.